In the article details screen's comment dialog, there is clean-up to do. One spot has a redundant cast on the refreshable list view. Another has a scroll-to-comment call that uses a confusing arithmetic expression for its target position. Both should read clearly without changing what the dialog does.

In the dialog setup, `dialogrv.getRefreshableView()` is cast to `ListView` before being assigned to `lv1`. The cast is probably redundant because the pull-to-refresh wrapper's generic type already makes the method return a `ListView`. I want to confirm that against the field's declared type, and then drop the cast. Later, after a comment is posted, the callback clears `listComment`, calls `notifyDataSetChanged()` and `getCommentList()`, and then scrolls `lv` with `smoothScrollToPosition(3 + index - 2)`.

That expression is just `index + 1`. Writing it that way gives the same target, and the number now plainly means the item one past `index`, which probably accounts for a header row. I'm not changing the offset itself. Whether it is the right position after the list is cleared and refilled asynchronously is a separate question, and this clean-up leaves it alone. Behaviour should be identical, so there is nothing new for a test to pin down. The check is that posting a reply still scrolls to the same row as before.